The notification store misbehaves in a few ways. The user filter used for paged notification queries is fixed when the manager is created, so after a different account logs in the list can show the previous user's notifications. Creating the manager also fails if no user is logged in yet. Saving a notification fails because the insert does not supply every column of the notify table. A query that never gets a cursor throws in its cleanup. Paging should always follow the current user, and saving should work again.

Right now the KGDBManager constructor opens the shared database and also builds SQL_QUERY_LIMIT. That string embeds the objectId from UserManager.getUserObj(), quoted with DatabaseUtils.sqlEscapeString. This means queryLimit keeps using whichever user was logged in when the manager was built. If the user object is missing at that moment, construction probably throws before any query runs. I'll build that string inside queryLimit on each call, right before rawQuery, so every page request uses the live objectId. I could keep building it in the constructor and rebuild it on login, but that ties this class to login events that live elsewhere. Building per call is cheap and needs no coordination. The field can stay as it is, since only queryLimit reads it.

SQL_INSERT binds three values after the NULL _id. The notify table probably has five data columns now, since the helper defines USER_ID and other fields. A positional insert with too few values fails. I'll widen it to five placeholders. Every caller that binds arguments to SQL_INSERT must then pass five values in column order, and that still needs checking.

In the other query method, the finally block calls cursor.close() without checking for null. If the cursor is never assigned, that throws even though the catch block has already printed the original exception. I'll guard it with a null check.

Tests should cover three things: paging after switching users returns only the new user's rows, an insert followed by a read keeps all five values, and the failure path does not throw from finally.